The image compression helpers in ImageUtils leak the output file stream when compressing or flushing throws, because the stream is only closed on success. Both compression paths should always release the output file, whatever happens while writing, so repeated failures cannot exhaust file handles.

Both compression paths in ImageUtils open a FileOutputStream on outPath, call bm.compress with the format from getFormat(filePath), then flush and close. One path passes the caller's quality through unchanged; the other fixes it at 100 and relies on sampling. If compress or flush throws, for example on an I/O error, close is never reached and the descriptor stays open until finalization. The fix is to wrap compress and flush in a try and move close into a finally, in both places.

I'm choosing a plain try/finally over try-with-resources. It is the smallest change, and try-with-resources could be limited by the project's minimum Android API level, which I'd still need to check. The return of outFile.length() stays where it is. A test should make the stream's write fail and then assert that the file handle was closed. It should also confirm that the success path still returns the written file's length.